The vehicle list holders still use the app's own event-bus wrapper, and they call an older visibility helper name. Elsewhere the codebase is consolidating on the greenrobot EventBus and the shared app.extensions view helpers. The expired-vehicle card should post its "open expired fragment" dialog event on the same bus that subscribers listen on. It should also use the current helper to show the expire layout, so it builds and behaves consistently with the other screens.

Today VehicleExpiredHolder imports eventbus.AppEventBus and posts a TaltazoDialogEvent with "open_veh_expired_fragment" and the vehicle's uniqueId through AppEventBus.getDefault(). When renewal_status is present, it also reveals expireLayout.expireCl via makeVisible() from app.extensions. Sibling holders and fragments are moving to org.greenrobot.eventbus.EventBus, for example VehicleNoGpsHolder, LoadMoneyRequestFragment and RenewalFragment. Leaving this holder on the wrapper risks posting to a different default instance than the fragments that register on EventBus.getDefault(). So I switch the import and the post call to EventBus directly, rather than keeping a wrapper that only some classes use. For visibility, app.extensions exposes setVisible and DeviceVehicleSearchFragment imports app.extensions.setVisible. I use setVisible() on expireCl in place of makeVisible(). I still need to confirm that the extension resolves on View with no arguments here.

The bindingAdapterPosition < 0 guard stays exactly as it is, so clicks during removal still post nothing. Other holders and screens need the same import swap, and the whole project needs a search for remaining AppEventBus references. A test should check two things. A click at a valid position posts a TaltazoDialogEvent with "open_veh_expired_fragment" and that vehicle's id to EventBus.getDefault(). A row with a renewal status shows expireCl.